The frame-download helpers (frame loading and reload, font and collage downloads, progress callbacks) currently depend on the download result type as their controller. That tangles result data with view-model behaviour. They should instead work against the shared download view model, so that every download screen can reuse them and they get scope, state and failure reporting from one place.

Today FrameLoadCoroutine takes a DownloadResult as `c`, and its companion's reload and loadFrame take one too. loadFrame launches on `w.viewModelScope` with Dispatchers.IO, so whatever is passed in is really being used as a view model. The other part helpers use `c` the same way for onDownloadFailed, progress calculation and part completion. BaseDownloadViewModel is the natural owner of that behaviour. It can expose the context, the collage DAO, per-item part state with its LiveData, calculateProgress, onPartDownloaded, and an onDownloadFailed that resets the bar and reports an ItemProgress. I would rather retype the helpers to it than keep a result object carrying view-model duties.

In this file only the parameter types change, and loadFrame's body stays as it is. Every sibling helper has to change in the same step (ReloadFrameTask, the font and collage coroutines and callbacks, StickerCoordinateSync, PresetFontCoroutine). The failure callbacks now take their error kinds from DownloadResult.NetworkError, no longer from NetworkErrors, so callers and any other DownloadResult-typed code still need a look. A test should cover a few things. A failed part resets its state to progress 0, disabled and visible, and reports it as failed with the right error kind. calculateProgress returns 0 when there are no parts and stays within 0 to 100. The reload path still resets the download state when no record exists.